On the finish screen's list of follow-up suggestions ("深度清理", "手机降温", "网络加速", "一键省电"), each card's button is meant to take its own colour, matching its title: #179EFB, #1096FA, #947EFE and #11D5E2. Instead the button colours bleed into each other. Buttons tend to show whichever tint was applied last, and other places that use the same button background may pick up that colour too. Each card's button should show only its own colour, and the tint should not spread to other views.

For each of these four item types, the adapter takes the button's background drawable, tints it with `DrawableCompat.setTint` in the title's colour, and sets it back as the background. Drawables inflated from the same resource probably share one constant state. Tinting that shared drawable in place then changes every button built from the same background. So the last card bound decides the colour for the others, and maybe for buttons on other screens. That fits the colours seeming to jump around as rows are bound and recycled.

The smallest fix is to call `mutate()` on the background before tinting it, in all four branches. That gives each view its own copy of the state, so the tint stays on that one button. I could instead build a fresh drawable for each colour, or set a background tint list on the view. Both work, but they need more code and a change to how the background is set up. `mutate()` keeps the present flow as it is. Calling `mutate()` again on a drawable that is already mutated should just return it. So when a recycled holder is bound to a different type, the new `setTint` simply replaces the old colour, which is what I want. The null-safe call stays, so a button with no background is still skipped.

Item types other than these four may set up their buttons differently. I still need to check whether they tint a shared background the same way. A test should bind two items of different types and check that each button's background keeps its own tint. It should also check that the same background resource, inflated afresh elsewhere, is not tinted.